Grabbing a rope goes wrong in two cases. A player who catches a rope anchored lower in the level is put at the wrong point along it, not at the height where they touched it. A rope swung out to 90 degrees, lying level with its anchor, cannot be grabbed at all. In both cases the player should be held on the rope at the point where they meet it.

When the player meets a rope, Level works out dragProgress, the distance along the rope in 16.16. It takes the player's yFixed minus the anchor row data[3] shifted into fixed point, then divides by cosFixed of the angle in data[4]. The anchor is a tile row, but in this formula it is not multiplied by 16 into pixels, as it is in the same check (data[3] * 16, data[5] * 16). The result is close only when the anchor is near the top, so a lower anchor puts the player in the wrong place. At 90 degrees the cosine is probably zero, so the integer division fails or blows up, and a level rope can't be caught.

I will scale the anchor row by 16. For the 90-degree case I will measure the distance along x instead: the absolute gap between the player's xFixed and the anchor column data[2] * 16. Dividing by a clamped cosine would still be wrong, because along a level rope the height tells you nothing. The same formula is set again where draggingSlot is assigned, so both places must change together. The tests find the level's first type-9 rope. One lowers its anchor and checks that the player ends up near where they fell in, below y 68. The other sets the angle to 90 and checks that the grab happens, reaching mode 8.